The touch handling in the telecommand view is hard to follow because its local variable names say the wrong thing. The raw touch coordinates are named as if they belonged to the left control. The values normalised against the control zones are named as if they belonged to the right control, even though the vertical one is computed from the left zone. Anyone reading or changing the stick logic is likely to misread which value feeds which control. The variables should be named for what they hold: raw position versus position relative to a zone. Behaviour must not change.

In the pointer loop of the touch handler, each pointer's rounded coordinates are stored in `xLeft` and `yLeft`, but they are plain view coordinates for any finger, tested against both `ctrlZoneLeft` and `ctrlZoneRight`. `xRight` is the horizontal fraction across the right zone. `yRight` is the vertical fraction within the left zone, using its top and height. The comment explains this works only because both zones share the same y and `CTRL_HEIGHT`. So the "Left" and "Right" suffixes pair things that are not paired. The left stick ends up driven by a variable called `yRight`, which invites a wrong fix.

I'll rename the raw pair to `x` and `y` and the normalised pair to `xRelative` and `yRelative`, and update the comment that mentions `yRight`. I could instead compute a separate vertical fraction per zone so each control uses its own zone. That would add code and a second value for no gain while the zones stay aligned, and the comment already documents that assumption, so renaming is enough. While I'm here, I'll drop the `(float)` casts on `width()` and `height()`. The numerator is already a float because `x` and `y` are floats, so the division stays floating point and the result is the same. The `contains((int)x, (int)y)` checks, the `Math.round` stick updates and the listener formulas keep the same arithmetic. This is a naming sweep like the other renames going in alongside it, none of which touch this view.

A test should confirm the outputs are unchanged. A touch at the top of the left zone should give a drive speed of 1, and values should fall toward -1 at the bottom. A touch across the right zone should give steering from -1 at the left edge toward 1 at the right edge. Stick positions should match what they were before for the same touch points. A multi-touch event with one finger in each zone should still update both sticks.